When the server sends an order table without an "items" field, the parsed order table ends up with a null items list even though the model promises a non-null list with an empty default. Code that reads it can then crash. Missing fields should fall back to the model's declared defaults.

OrdersTableResponse is a Kotlin data class read by Gson. Only items has a default (emptyList()); id, guestsCount, client and sum have none. So Kotlin generates no no-argument constructor. Gson then probably builds the object without calling any constructor. Kotlin defaults are never applied that way, and a missing "items" leaves the field null behind a non-null type. The nullable fields are already fine as null. The real problem is items, plus id, which would silently be 0 anyway.

I will give every parameter a default: 0L for id and null for the nullable ones. Kotlin then generates a no-argument constructor, and Gson can call it, so emptyList() is actually set before the JSON fields overwrite it. I prefer this to adding a custom deserializer or making items nullable, because those would push null checks onto every caller. A test should parse JSON with no "items" key and assert that items is an empty list and not null. It should also check that a full payload still maps id, guests_count, client and sum unchanged. Nested types such as ItemsOrdersTableResponse and ClientOrdersTableResponse probably need the same check.